In the login-by-SMS-code test, the reply to the code request can still be on its way after the test ends. It may then land in a later test and cause flaky or confusing failures. The test should finish only once that reply has been handled.

Right now the test taps tv_code, solves the slider, and waits until parking.lastSmsCode(phone) differs from the old code. Then it types that code and taps tv_login. The new code shows up on the fake server side, but that only proves the server got the request. The app's handling of the response is a separate step, and it may finish later, after the test has moved on or even ended. A callback firing after the test, perhaps showing a toast or touching the activity, can leak into the next test.

The success path seems to show the toast "发送验证码成功". So I'll add a wait on ShadowToast.getTextOfLatestToast() matching that text right after the existing SMS-code wait, with a comment saying why. I prefer this over idling the looper, because it waits on the exact outcome. If the request fails, the wait will probably time out and surface the failure clearly instead of hiding it. Nothing else in the test needs to change.